After a successful login, rotating the device (or any other configuration change that makes the system recreate the login screen) shows the login success dialog a second time. The dialog should appear only once per login, even when the screen is recreated.

LoginActivity keeps a plain field, loginSuccessShown, which it sets once it has shown the login success dialog. That stops onResume from showing the dialog again within the same instance. On rotation, though, the system builds a fresh activity. The field starts out false again, so the next onResume shows the dialog once more. The guard has to outlive the instance, and the saved instance state bundle is the natural place for a small flag like this. I'll write it in onSaveInstanceState under a string key and read it back at the top of onCreate. It defaults to false when there is no bundle, so a genuinely new screen behaves as before.

Moving the flag into UserViewModel would also survive rotation. But then it would be tied to the view model's scope, and the comment already frames this as screen-local state, so the bundle suits it better. The onResume logic itself stays as it is. A test should recreate the activity after the dialog appears, for example with ActivityScenario.recreate, and assert that the dialog is not shown again. A fresh launch should still show it.